The stage-results code in this activity and its fragments and adapters is hard to read. It uses placeholder or misspelled names such as infoss, x, arList1 through arList5, url and url2, and paramLayoutInflater. There are also leftover statements that do nothing, such as an ArrayList created and then discarded, and rallyName being read twice from the intent. I want these cleaned up so each name says what it holds and the dead statements are gone. That makes the result-loading path easier to follow and safer to change. Runtime behaviour must stay exactly as it is now.

In RallyActivity, the stage-results callback pulls times, split times, infos, retirements and penalties from sr and passes them to StageResultsFragment2.setResults. The local for infos is spelled infoss. The drawer-building code wraps the section names "Itinerary", "Entry list", "Final results", "Retirement", "Penalty" and "Stage results" in a raw List called x, then casts it back to List<String> inside the for-each. When stageResultsList is null, the code runs a bare new ArrayList<Itinerary>() before loadStagesTask(), and that result is thrown away. The intent-reading block assigns rallyName from getStringExtra("rally") twice. None of this is a bug, but all of it slows a reader down.

I am choosing plain renames and deletions over anything bigger. Typing the result ArrayLists with generics would be nice, but it would touch getters and fragment fields across several files, and I want this pass to be provably behaviour-neutral. So I rename infoss to infos and give the section list a typed name, sectionNames. That removes the unchecked cast without changing the iteration order. I drop the discarded ArrayList and the repeated rallyName read. Neither has a side effect: the duplicate getStringExtra call reads the same extra again, so one read gives the same value.

The same cleanup runs through the related classes. In StageResultsFragment2, arList1 through arList5 become stageTimes, overallTimes, infos, retirements and penalties, matching the setResults parameters. The loop variable i becomes fragment, and onCreateView's parameters get the conventional names. In RetirementAdapter, TimesAdapter and PenaltyAdapter, the constructor parameters f and x become fragment and items, assigned through this. url and url2 become flagUrl and logoUrl.

Since behaviour should not move, the main check is that the project compiles and the screens work as before. The drawer should list sections in the same order. Stage results should populate when stageResultsList comes from the intent and when it has to be loaded. A setResults call while the fragment has no view should still be ignored.